When a tower is tapped during a paused battle, its upgrade/sell controls open in a fixed place relative to the tower. For towers near the top of the field, under the HUD bar, the controls land off screen or behind the bar and cannot be used. The controls should sit below towers on the top two rows and above all others.

Today the tower info page positions its panel on one side of the tapped tower no matter which row the tower is on. For a tower on row 1, whose centre is at y 96 and just under the HUD bar, the panel probably runs into the bar or off the top of the screen. The rule I want is simple and depends only on the tower's centre. If it is above y 128, on the top two rows, the panel's top must be at least 32 px below the centre, clear of the tower. Otherwise the panel's bottom must be at least 32 px above it. Flipping the panel only when it would clip is another option, but a fixed row rule is predictable, and a test can check it directly.

The test pauses a battle and taps the preset towers at (32, 96) and (160, 224), one on each side of the threshold. For each it reads the panel's on-screen top from posY plus bounds.origin.y and checks that it is on the correct side of the tower, then taps (400, 300) to close the page. The tower at (32, 96) sits near the screen edge, so any horizontal clamping the page does has to leave this vertical placement intact.